The calendar export dialog and the ICS file export dialog still go through the compose-material-dialogs API that pairs a `rememberMaterialDialogState` with a separate `MaterialDialog(state, ...)` composable. The library version in use (or being moved to) expects a remembered `MaterialDialog` object that is then built. Both dialogs should keep their behaviour, background colour, buttons, and the way closing calls `negative()`, while working against that API.

Right now `CalendarExportDialog` and `ExportIcsFileDialog` each create a state with `rememberMaterialDialogState(false)`. They then call the `MaterialDialog(state, ...)` composable with the item background colour, an `onCloseRequest` that hides the state and calls `negative()`, and a buttons block. Other code probably shows these dialogs through that state handle. The dialog library's API for this is a `MaterialDialog` object that takes `onCloseRequest` in its constructor and renders through `build(...)`. So the current code no longer fits the library the project is using.

In each function I plan to replace the state with `remember { MaterialDialog(onCloseRequest = { it.hide(); negative() }) }`. Keeping the name `state` means later references such as `state.show()` or `state.hide()` probably still resolve, though I need to check them against the object's API. The content moves into `state.build(...)`, with `backgroundColor` unchanged and the close handler removed from there, since it now lives in the constructor. The handler uses the `it` it receives instead of the outer `state`, so it doesn't depend on the variable it is being assigned to. I could wrap the old call shape in a local helper, but that would only hide the mismatch. I also drop the unused `rememberMaterialDialogState` import.

I still need to check that `listItemsSingleChoice`, `message`, `title` and the `positiveButton(res = ...)` calls exist with the same signatures on the builder scope. The dialog should start hidden, as `false` did before. A test should confirm that dismissing the dialog calls `negative()` exactly once, and that the positive button appears only when `calendars` is non-empty.